In the test where drawing a chain of two cells clears nothing, the final assertion that the selection is dropped is written as a hard-to-read arithmetic comparison with no message. It should state plainly, with a failure message, that the board is no longer selecting.

The test in BoardPlayTest draws a two-cell chain with BoardPlay.draw and checks the cell count and that screenState is 1. It then checks the selection with an assertEquals of 0 against an expression that yields 1 only when chainLength is above 0 and selecting is true. That passes whenever selecting is false, but it also passes when selecting is still true with a chainLength of 0. So it is weaker than its intent, and it reads badly. What the test means is that the selection is dropped. I can say that directly with assertFalse on b.selecting and a message, which means adding the static import for assertFalse.

I am not adding a separate check on chainLength. Whether it resets after a short chain probably needs its own look before I pin it down here. While I am in this area, the Javadoc on BoardPlay.noMoves claims the method "returns the codes used", but the method is void. I will trim that phrase so the comment matches the signature.